Converting a class type to its streaming content format crashes when the class is a Lorrenor livestream or custom stream but its visits list is empty. It should fall back to an empty link, as it already does when visits is null, instead of throwing an exception.

In toStreamingType, the LorrenorLivestream and Custom branches read the link with visits?.get(0)?.livestreamLink. The safe call only covers a null list. An empty but non-null visits list makes get(0) throw an index-out-of-bounds exception. The fallback to "" after the elvis only handles a null list, a null first visit or a null link, and the crash happens before it is reached. The in-person branch and the missing-contentFormats path never touch visits, so they are not affected.

The smallest fix is to use firstOrNull() in both branches. It returns null for an empty list, so the existing ?: "" fallback applies unchanged. I don't add explicit isEmpty checks because that would duplicate the same logic the elvis already expresses. Tests should check that an empty visits list yields a url of "" for both LorrenorLivestream and Custom. They should also confirm that a non-empty list still uses the first visit's livestreamLink, and that a null visits list behaves as before.